On the live tracking map, tapping a different vehicle marker leaves the previous vehicle's route lines on the map. Also, the camera keeps re-fitting to all vehicles after the first fit. Selecting another vehicle should clear the old route, and the initial fit should happen only once.

In the marker click handler, selectedVehicleId is set to model.vehicleId before the check that decides whether to call clearRoutePolylines. So the check compares the new id with itself. It is always false, and the old vehicle's polylines are never cleared when the user switches vehicles. I keep the current assignment order and save the id in previousVehicleId before overwriting it, then compare that saved value against model.vehicleId. Tapping the same vehicle again still leaves its route in place. The first selection compares against whatever the initial value of selectedVehicleId is, which I still need to check.

Separately, the bounds animation runs only while shouldFitBounds is false, and its onFinish callback does nothing. So every update can animate the camera again. Setting shouldFitBounds to true in onFinish stops this after the first fit. If the animation is cancelled, the flag is not set, so it probably retries. A test should pin down three things: switching vehicles clears the routes, re-tapping the same vehicle keeps them, and the camera fit happens once.